The go-to-aya click handler casts every element it reads from the dialog's sura list to SoraIndexEntry, on both the selected-sura path and the first-sura fallback. The list is meant to hold only sura index entries, so the casts are noise: they make the lookup harder to read and hide what type the list holds. We want the list's element type stated where the list is declared, and the handler to read sura id, name and aya count straight from the entries. Navigation behaviour must not change.

Right now, when the user confirms the go-to dialog, the listener checks that the index is non-negative and that the entry there is non-null. It then reads soraId, soraName and ayaCount from the entry at selectedIndex. Otherwise it reads them from the entry at position 0 and leaves the aya id as "1". Every one of those reads goes through an explicit cast to SoraIndexEntry. That points to soraList being held without an element type. Once the list is declared as a list of SoraIndexEntry, the casts are redundant and I can drop them.

The fix belongs at the declaration, not in more casts or a local helper here. Typing the list lets the compiler catch a wrongly typed element where it is added, instead of failing with a ClassCastException deep in the click path. So the field declaration, and wherever the list is built and filled, probably in the dialog fragment, need to change along with it. I still need to check that nothing else adds non-SoraIndexEntry objects to the list and that other readers also lose their casts. Separately, the guard looks at index while the reads use selectedIndex. I want to confirm how the two relate, but this cleanup does not touch that logic.

Behaviour should be identical. A negative selection still falls back to the first sura. An index past the end still throws and lands in the outer catch. The aya input is still trimmed, converted to English digits and stripped of non-digits. The picker-value toast check is unaffected. A test should pin these down: a valid pick yields that entry's id, name and aya count; a negative index yields the first sura with aya "1"; an out-of-range index is handled without a crash; and input like "12a" resolves to "12".